The business-support page of the car module needs to be built with its data handed in (car number, customer, car and the list of business entries), the way the stock-detail pages are. It should list the entries when there are some and show the empty view otherwise. Right now it fits neither how it must be created nor what the list adapter expects.

BussinessFragment keeps its state in private nullable vars: data, carNo, customerId and carId. Its header calls BaseMvpFragment's no-argument constructor through the implicit primary constructor. I want the fragment to be constructed with those values, so I drop the parentheses from the supertype and let the constructors declared in the class body make the super call. That probably means adding secondary constructors that fill the fields; they need a check, since Kotlin rejects a bare supertype unless every constructor delegates to super, directly or through another constructor. A primary constructor with parameters, as LinkedRepoFragment has, is the other choice. But these fields are mutable vars the class already uses, so I keep them and set them from the constructor.

In the non-empty branch, BusinessAdapter is handed data, which is a nullable var, so the compiler cannot smart-cast it. The adapter probably expects a non-null list, so I assert it with data!!. That branch is only reached for a non-empty list, so the assertion holds. customerId!! and carId!! still throw if either is null while the list has rows, and activity!! still needs the fragment attached, as the comment says. A test should build the fragment with a list and check that rows appear. With an empty list it should check that repoEmpty shows and businessRecycler is gone.